ExecuteShortcutRunnable reaches the shortcut thread through a static helper called ShortcutActivationThread.execute. From that name you can't tell what happens when the runnable fires. It should call the thread's own dismiss-and-exit behaviour directly and say so, matching the other runnable wrappers being cleaned up.

Right now run() calls the static ShortcutActivationThread.execute(thread). Both the class comment and the constructor javadoc describe the runnable as performing "execute". That name is opaque: the thing that actually happens is dismissing and exiting. The static indirection also exists only to reach behaviour that can live on the instance. Sibling wrappers are moving the same way. ExecuteShortcutTaskRunnable now calls thread.dismiss(), and the ConnectTask runnables call instance methods. So I'll have run() call thread.dismissAndExit() and update both comments to match. I'm keeping the class name, the public thread field and the constructor as they are, so callers that construct or post this runnable stay untouched.

ShortcutActivationThread needs an accessible instance method dismissAndExit, and the static execute must be renamed or removed there. I still need to check every other caller of execute. A test should confirm that run() invokes dismissAndExit exactly once on the wrapped thread.